The view-model delegate implementations under com.selrerio.android.view.delegate have to be constructed by hand, and they import their interfaces from scattered packages. We want Hilt to provide them, with the application context injected and every interface coming from one delegate package. That way view models can inject delegates directly.

Right now TimelineVMDelegateImpl has a plain constructor that takes a raw Context, a CoroutineDispatcher, a TimeMapper and a DateFormatter. It imports TimeMapper and TimelineVMDelegate from a package named delegates. The sibling implementations pull their interfaces from other places: vmdelegate, l3 and viewdelegate. Nothing gives Hilt a way to build any of them. So I'm annotating the constructor with @Inject and qualifying context with @ApplicationContext, which makes Hilt supply the application context and not some ambiguous Context. I'm also pointing the imports at the consolidated delegate package. The @Binds entries in a SingletonComponent module then map each interface to its implementation. That's simpler than writing @Provides factories that duplicate the constructors.

TimeMapper now needs a bound implementation, so TimeMapperImpl gets its own @Inject constructor. CoroutineDispatcher and DateFormatter still need bindings somewhere in the graph, and I should check that. If several dispatchers exist, an unqualified dispatcher binding may need a qualifier. A test should confirm that the Hilt graph resolves TimelineVMDelegate to TimelineVMDelegateImpl.